When the wallet confirms a signing request with a result of the wrong shape, such as a single string where a list of signatures is expected, the game should receive the bridge's generic internal error (199) instead of no reply. The bridge should also keep polling for a pending result.

In the existing bridge test, the wallet's answer for req3 is placed in the confirmed map before returnFromWallet, so the first poll already finds it. That never exercises a request that is still pending. I want the test to wait until polls reaches 5 and only then supply the result. That pins down that the bridge keeps polling while nothing is confirmed and still delivers the signatures for t1 once they arrive. The polling code probably needs a look to make sure an empty or not-ready response is not treated as final.

The second gap is a malformed confirmation. For the s4771 message-signing call, the wallet may return "0xs2" as a bare string instead of an array. The parsing path probably throws or silently drops the callback, so the game waits forever. I'll catch that shape mismatch where the confirmed result is converted. I'll answer with the existing internal error, code 199 with "An internal error has occurred." and status s22362, rather than adding a new error kind. The test asserts that exact reply for s2.